The span classes and callbacks call their null checks through an unclear helper named e.f.b.j_2, using one-letter methods b and a. A reader cannot tell what these calls guard. The checks should use the standard Kotlin runtime names so their purpose is plain, with the same behaviour as today.

In FilterClickableSpan, onClick and updateDrawState each begin by passing their argument and a name string ("widget", "ds") to e.f.b.j_2.b, even though the parameters are named view and textPaint. That is a parameter null check, and the same pattern appears in the other spans, listeners and activities. Elsewhere, e.f.b.j_2.a checks values returned from expressions such as findCachedView. Lambda-style callbacks extend e.f.b.k, implement e.f.a.l and expose a method a(Object). These names hide what the calls do. I am mapping b to Intrinsics.checkParameterIsNotNull, a to checkExpressionValueIsNotNull, and the callback types to Lambda and Function1 with invoke.

I am swapping in the real runtime names instead of writing my own null-check helper. That keeps the calls working exactly as they do now, including the argument-name strings in the messages, and it avoids a second convention. The rest of each method stays as it is, such as the fixed colour in updateDrawState. Any callers that invoke a(...) on the callbacks probably need to switch to invoke, and I still need to check that.

A test should confirm that a null widget or paint still fails with the parameter name, and that a non-null one still sets the colour.